In the home list, a goods name of exactly 9 characters shows in full but still gets "..." after it, as if it had been cut. A store name of exactly 13 characters does the same. This misleads users into thinking text is hidden. "..." should appear only when characters are actually dropped. The same rule applies in the other list adapters that share it, such as the classify list.

In the item bind, the goods name is checked with length() > 8 but cut with substring(0, 9). The store name is checked with > 12 but cut with substring(0, 13). Because the check is one below the cut length, a 9-character goods name passes the check, substring(0, 9) returns the whole name, and "..." is added anyway. A 13-character store name behaves the same way. I could lower the cut to 8 and 12 instead. That would shorten every truncated name by one character, though, which changes the layout users already see. Raising the thresholds to > 9 and > 13 keeps the visible length of cut names unchanged and only removes the false ellipsis at the boundary.

The null and empty branches keep their placeholders, "暂无数据" and "未知商店". The price line and the rate line are not part of this fix. The comments above each expression state the limit, so they need to match the new thresholds. ClassifyAdapter repeats the same 8/9 and 12/13 pattern. LocAdapter has it for group names and addresses at 16/17 and 22/23, so those get the same correction. A test should check that a 9-character goods name shows unchanged and a 10-character one shows 9 characters plus "...". It should check the same for store names at 13 and 14 characters.